Arrowheads and other line ends on connectors are drawn only as outlines. They should come out as solid shapes filled in the line's colour, as the source diagrams show them. This should hold the same way in every output: the Java2D renderer, the other graphics renderer and XAML export.

Today, when a subpath has a pen, the render method turns its brush into a paint and strokes the path with it. The subpath's own fill is what fills a shape. The line-end figures that the geometry converter adds at a line's ends probably carry no fill of their own, so they come out hollow. To tell them apart I use a structural test. A line end is a subpath that is not a PathElement, has at least one figure, and every figure is closed. A subpath with no figures, or with any open figure, is an ordinary line and stays stroke-only. Figure needs an isClosed getter for this.

I make the test a public static method on RenderDevice so that GraphicsRenderer and XamlWriter can share it and not each carry their own copy. In RenderDevice and GraphicsRenderer I fill with the pen colour before stroking, so the outline still sits on top. In XamlWriter a line end takes the pen colour as its fill colour, ahead of the SolidBrush and Color branches. Tests should check that a connector with a closed arrow figure is filled in the stroke colour. They should also check that an open polyline and a shape's PathElement are not filled.